The singleton composable lambdas for the home grid, scenario tab row and room tab row have numbered names like lambda_3 and lambda5. These say nothing about what each one draws. Give them descriptive names so readers of HomeGridContent and the tab row code can tell what each slot renders.

Right now ComposableSingletonsHomeViewKt holds four lambdas, lambda_3, lambda_5, lambda_7 and lambda_8. The KDoc already says what they are: a top gap, the empty scenario row, the empty device row and a bottom gap. The numbers are unclear, though, and they don't even run in sequence. Anyone reading HomeGridContent's item calls has to jump over to the object to learn what gets placed. The scenario and room singleton objects have the same problem. Each has an empty divider lambda and a KeyboardArrowDown icon lambda, and these are named only lambda3/lambda4 and lambda5/lambda6.

I'll rename them after what they render: topGap, emptyScenarioRow, emptyDeviceRow, bottomGap, noDivider, hostListButtonIcon and roomListButtonIcon. I'll keep them as shared object vals instead of inlining lambdas at each call site, so the same instances are reused. The bodies stay as they are. Each call site in HomeGridContent, MainRoomColumnContent and ScenarioViewTopBarContent has to be updated to the new names. Nothing changes at runtime, so compiling is the real check, along with a search to make sure no other file still uses the old names.